The local notification test screen in the debug activity does not build against the current notification and model code. Its call that creates the notification intent no longer compiles, and each row shows the event's start date or time rather than where the event takes place. The screen should build again and show each event's place, so QA can keep firing test notifications.

Right now the activity calls `NotificationWorker(...).createNotificationIntent` with Kotlin named arguments. `NotificationWorker` is a Java class, and Kotlin does not allow named arguments on Java methods. So I pass the same values positionally: event id, `NotificationType.SCHEDULE`, `NotificationMethod.ADD.toString()`, ticker, title, body and `now`. Their order has to match the Java parameter order exactly, because the compiler only type-checks them. The three strings (ticker, title, description) are the easiest to swap without noticing. I'm also replacing the fully qualified `NotificationType` with the short name, so I need to check that the import resolves to the core model's type.

The list mapping builds a `start` string, using `toDateString` for all-day events and `toDateTimeString` otherwise, and passes it to `LocalNotiTestModel`. The comment beside it already talks about title, ticker and place, not start. I'll drop the date formatting and pass `place = event.place ?: ""`. `LocalNotiTestModel` probably needs its `start` field replaced with `place`, and whatever renders the row must read the new field. A missing place should become an empty string, as the body already does. A quick check should confirm that a row shows the place text and that tapping still posts a notification with the right title and body.